The wallet screen crashes when the server's wallet response omits wallet_amount. The balance parse throws on the empty value, and an empty balance also gets cached for the transfer screens. When the field is absent, the screen should load normally and leave the cached balance untouched.

In WalletActivity's response handling, I call jsonObject.optString("wallet_amount"). That returns an empty string when the key is missing. The handler first writes that value into SharedPref through setWalletAmount, and then runs Double.parseDouble on it to fill tvWalletAmount. An empty string makes parseDouble throw, so the rest of the handler, including the walletTransactions parsing, probably never runs. The empty value has also already overwritten the cached balance that the transfer screens later parse as a double. I will guard both the store and the display behind a check that the string is not empty. That way a missing field leaves the old cached value and the current text in place.

The same pattern sits in PayActivity, MoreDetailActivity, LandingPageActivity and MapActivity, so I am applying the same guard there. In PayActivity, credit_limit goes through Integer.parseInt, which fails when the value has decimals. I will switch it to Double.parseDouble and guard it too. A non-numeric but non-empty wallet_amount would still throw. The check only covers an empty value. A test should feed a response without wallet_amount and assert three things: no crash, the stored amount is unchanged, and the transactions still load.